The world screen class, and other classes in the same package, are full of Javadoc that only repeats what the field names and code already say. Examples are the class summary, the viewX note, the torch and sprite list notes, the soft-key note and the bubble note. This noise hides the few comments that carry real information. The wanted outcome is to strip the restating comments and leave the code behaviour untouched.

In WorldScreen, every doc comment restates the obvious. The class comment lists what the screen draws. The note on viewX says it is the top-left world position. The notes on torches and torchSpots and on sprites and spriteSpots say they hold the map's items and where they stand. The onPress note explains the soft keys, and the drawBubble note describes the chat line. None of them records a non-obvious rule, so I am deleting them outright rather than turning them into line comments. Code lines stay exactly as they are: the ObjectList construction, the point adds, the updateLogic call when code is 1, and the bubble positioning.

The same cleanup is going through Creature, Beast and Connection, and the InterfaceTest comments become // style. There, comments holding real encodings, like state numbers, behavior codes or the message format, survive in shorter form. Nothing here is kept because none of it holds an encoding. No test change is needed, and the existing interface tests should still compile and behave identically since only comments move.